In the game canvas, the boolean that stops `playSound` from starting a track is named `retryFlag`. Nothing about it involves retrying. It is set when play is interrupted mid-rally and the resume overlay opens, and it lasts until the next key input. While it is set, tracks are prepared but not started. The other canvas class uses the same mechanism under a different, also misleading name, with a comment that says it skips a flush. I want one accurate name in both classes and matching doc comments. Behaviour must stay exactly as it is.

Here is what happens today. `handleStateEnter` on the match screen checks for `subState == 0` with no overlay (`state == -1`). In that case it sets `retryFlag`, switches to overlay 8, calls `playSound(0, -1)` and puts `strings[4]` on the left soft key. `handleInput` clears the flag again on every call. Inside `playSound`, the flag decides only one thing: after the stop, the 200 ms wait and the prepare, `sound.start()` and the extra 100 ms sleep run only when the flag is false. So the flag means "prepare the track but don't start it for now." It has nothing to do with the game-over "再来一次?" prompt, which the name suggests.

The cause is just naming. A reader who meets `retryFlag` will look for a retry path and get the audio logic wrong. The companion `VolleyCanvas` calls the same field `skipDraw`, and its comment claims it skips a flush. That is just as wrong and hides the fact that both classes do the same thing. I'm renaming the field to `skipStart` in both classes, because that is exactly what it gates in `playSound` and `playTrack`.

I considered a bigger change: pass a "don't start" argument to `playSound` and drop the field. I'm not doing it. The flag is meant to outlive the call that sets it. Any `playSound` that runs before the next `handleInput` also skips the start, and an argument would change which calls are affected. This task asks for no behaviour change, so a pure rename is the right scope.

There is one edge case to keep in mind, and the rename must not change it. Because the flag only clears in `handleInput`, other `playSound` calls made before that point also prepare without starting. Also, a negative loops value or sound turned off still just stops playback, and the flag plays no part there. Along with the declaration, the initialiser, the set in `handleStateEnter`, the clear in `handleInput` and the check in `playSound`, I have to update both doc comments that mention the old name. In `VolleyCanvas` I have to rewrite the inline comment so it says the flag skips the start and the 100 ms wait. I should also grep the project for any leftover use of either old name, though probably there are none outside these classes.

A test should confirm that nothing changed. Entering the match state mid-rally with no overlay should open overlay 8 and leave playback stopped without preparing a track. After one `handleInput`, the next `playSound` with non-negative loops and sound on should start playback again.